The generic repository holder lives in the series package under a series-specific name, yet the movie use cases depend on it too. MoviesUseCase has to import a series class just to hold its movie repository, which is misleading and ties the movies package to series code. The holder should sit in a shared use-case package under a neutral name that fits both features. Nothing about behaviour should change. Every holder should still keep the same repository whichever variant it is built with, including the lazily supplied movie repository.

Today SeriesHolder in app.series keeps one repository and ignores its variant argument. The repository can also arrive as a javax.inject.Provider and be made on first use. SeriesUseCase takes seven of these holders and exposes them as public final fields. MoviesUseCase uses the same class for five of its six fields and imports it from app.series. ApplicationComponent builds both bundles with new SeriesHolder(r, 0 or 1). The class has nothing to do with series. It ended up in that package under that name, and the movies code now depends on series for no good reason.

I'm moving the class to app.usecase and renaming it RepositoryHolder, with its body unchanged. One alternative is a separate movie holder next to the series one, but that would duplicate identical logic. Another is to leave the old name as a thin subclass or alias, but the class is final and the callers I know of are few, so it's cleaner to update them directly. In SeriesUseCase the seven constructor parameters and seven fields change type, and the file gets an import because the holder is no longer in the same package. MoviesUseCase gets the same type swap. Its parameter order, which differs from its field order, stays as it is. ApplicationComponent switches its constructions and its import. The KDoc on GetPackagedMovieListUseCase mentions the holder by its old qualified name, so I'll update that text too. The rest of the project probably still needs a search for leftover references.

A test should show that the holder returns the same repository whether variant is 0 or 1. It should also show that a Provider source is only resolved when accessed, and that both use-case bundles still wire the fields in the order ApplicationComponent supplies them.